The one-to-one lawyer consultation screen misbehaves in several places. If a voice clip fails to load, the playing animation keeps running and the audio player is never freed. The amount check can crash on text that is not a number, and it can reuse a stale verdict from an earlier tap when the field is empty. Submitting through the direct confirmation path can send an amount left over from earlier. Leaving the screen mid-recording leaves the recorder running and its popup showing. Each of these should be handled cleanly, without crashes or leaked state.

Today `player` is created eagerly as a field initializer. In the playback branch, an IOException from preparing the source is only printed, so `animationDrawable` keeps animating and the player stays half-initialised. I want the field to start as null and, on that failure, stop the animation, release the player and null it out. That way a broken clip leaves nothing playing and nothing held. Dropping the eager instance means every other use of `player` in the class still needs a look for null handling. The catch block itself relies on the player having been created just before the failing call.

In the amount check, `isdouble` is only reassigned when `et_money` has text, so an empty field inherits whatever the previous tap decided. `Double.valueOf` also throws NumberFormatException on input like a lone "." or "-", which crashes the screen. I reset `isdouble` to false at the start of each pass and treat a parse failure as invalid, which shows the same "请输入正确金额.." toast as a non-positive amount. That is simpler than restricting the input type, which would not cover pasted text. In the path confirmed with "确认提交吗", I set `momney` to "0" before `submit_()`, so a value left from an earlier attempt cannot leak into that submission.

For lifecycle, I add an `onDestroy` that stops `recordUtils` if `isRecording` is still 0. It then sets the flag to 1 and dismisses `pop`, so the recorder does not outlive the screen. Tests should pin down that an empty field after an invalid tap is accepted, that non-numeric text shows the toast instead of crashing, that a failing audio source stops the animation, and that destroying the screen mid-recording stops the recording.